The Javadoc comments on the tests in HomeMainTest start with codes such as "J03:" and "J05:". The same codes appear in the other job test classes, for example J06–J09 and J16–J24. Someone reading the tests cannot tell what these codes mean, and nothing in a test explains them. They clutter the descriptions and could go stale. Each comment should keep its plain sentence about what the test checks, with the code gone and the sentence reading naturally on its own. This should apply the same way across the job test classes so that the style stays consistent.

Every test comment in HomeMainTest opens with a code before its description. Examples are "J03: a new user sees the guide first…" and "J05: logged out, the H5 tabs and Mine ask for a login…". The codes link the tests to some outside numbering that the code never explains. Because of that they add noise and no meaning for the reader. The descriptions that follow already say exactly what each test checks.

I could keep the codes and add a legend somewhere, but that keeps an outside dependency alive and needs upkeep. The simpler fix is to remove the prefix and capitalise the first word of what is left. "J05: one back press only hints after 500 ms…" then becomes "One back press only hints after 500 ms…". The words after the code stay as they are, so none of a comment's meaning is lost.

This only touches comments. Test names, annotations and assertions stay the same, so behaviour cannot change. The same cleanup belongs in the sibling test classes for consistency. MineTest, HomeMenuTest and IdentityJobTest carry codes such as J06, J09, J16 and J24. In HomeMenuTest some prefixes have no colon, as in "J06 logged out:", so I handle those as well and leave "Logged out:" as the start. Other test files probably follow the same pattern and need a search for the remaining prefixes. Some descriptions start with a quoted word, like "\"all\" opens the manager". Capitalising that would change the quoted label, so it stays as written.

No new test is needed, because nothing the tests exercise changes. The useful check is that the suite still compiles and passes unchanged, and that a search finds no leftover "J" plus number prefixes in the test Javadoc.